The box-hosting composables store the result of `LayoutHelpers.getOrCreateStyle(...)` in a local typed as `IntrinsicMeasurable`, which is the wrong type. That value is the box's measure policy. It should be declared as Compose's `MeasurePolicy` so the types read correctly and the code compiles and stays consistent with the other layout call sites.

In `SizedIconContent`, the box measure policy comes from `LayoutHelpers.getOrCreateStyle(Alignment.Companion.getTopStart(), false)`. It is assigned to a local declared as `IntrinsicMeasurable`, and the composer then uses it as the layout policy for the node. That type is probably a leftover mis-typing. An intrinsic measurable is what gets measured, not the policy that measures children. Code elsewhere, such as the row path that uses `RowKt.rowMeasurePolicy`, already types these results as `MeasurePolicy`.

I will import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I am choosing this over a cast or keeping the odd alias, because this is how the sibling screens are being aligned, and they drop the `IntrinsicMeasurable` import. I still need to check that `getOrCreateStyle` really returns `MeasurePolicy`, and that nothing later in this method relies on `IntrinsicMeasurable` members. No behaviour should change, so the test is just that the file compiles and the box still lays out its content at the top-start alignment.